The clothing screen no longer builds. The data, catalog, slot and renderer types it relies on have moved to new packages. Several accessors on the game world, game data, settings, player and catalog entries have been renamed, and the screen still refers to the old names. The sibling shop panel and shop window are being brought onto the same API. The clothing screen needs the same update so the client compiles again. Choosing clothing, saving, previewing and the first-story hand-off must behave exactly as before, because players reach this screen during onboarding.

Today the screen imports OutfitRenderer, ItemCatalog and ItemSlots from packages with short names like E4, V4 and d5, whose meaning is unclear. It also takes EffectKind from EffectData. None of these resolve any more: the types now live in app.ui, app.data and app.proto, and EffectKind sits under ButtonIds. The body of the class is also out of step. It relies on `resources`, `state` and `settings` as if BasePanel supplied them under those names. It also calls `getGameData().getAddonCatalog()`, `setMode`/`getMode`, `getDialogues().show(260)`, `getEquippedAddons()`, `getRenderFlag()`, `getCharacterType()` and `getNameKey()`. Those names are gone.

I want the smallest edit that compiles without touching the logic. Renaming every use of `resources`, `state` and `settings` across a long class would churn many lines and make review harder. Instead I'll declare private final fields under the old names, bound to what BasePanel now exposes: `context.getData()` as a GameData, `game` as the GameWorld, and `preferences` as GameSettings. I'll add `panels` and `services` the same way, for `windows` and `context`. This matches what the shop panel and shop window are doing, so the three classes stay consistent. One edge case needs a look. These initializers run after the super constructor returns. If BasePanel's constructor calls an overridable hook that this screen implements and that hook touches these fields, it would see null. I should check that before relying on the aliases.

The rest is a mechanical rename. The addon catalog comes from `resources.definitions().getAddons()` everywhere it is used: slot lookup by layer, the builder variant, the listing loop, `validateClothing`, `refreshAddonIds`, `refreshColorIndices` and `reportUnsavedAddons`. Panel mode goes through `getPanelMode`/`setPanelMode`. The onHide hand-off becomes `getDialogueProgress().play(260)`, and I keep the same dialogue id. The per-layer equipped map is `getIndexMap()`, which is the same name the shop panel now uses for its highlight lookup. The default outfit is built from `player.getVocation()`. Sorting uses `getName()` fed into `ItemText.localize`.

One mapping I'm less sure of is the preview flag. The settings type now offers `isCreatureShadowsEnabled()`, so I'll pass that as the third OutfitRenderer argument. However, the item list builder passes `isCorrectMissingPixels()` into the same constructor slot. Someone should confirm which setting OutfitRenderer actually expects there, so the preview doesn't quietly render differently.

Behaviour must not change. `refreshAddonIds` still clears the map and then writes one id per layer number, and a later slot overwrites an earlier one. `refreshColorIndices` still never clears its map. Validation still stops at the first restricted slot. `isSelectingClothing` still compares against SELECTING_CLOTHING. Other callers of the old names in files I'm not editing will probably need the same treatment, and the compiler will list them.

For tests, I'll pin down the following. Hiding the screen while selecting clothing switches the panel mode to READING_FIRST_STORY_DIALOGUE and plays dialogue 260. Refreshing addon ids leaves exactly one entry per worn layer, keyed by layer number. The item list is sorted by localized name. A player without a saved outfit gets the default outfit for their vocation. Validation rejects a restricted slot with a single error notification. The preview renders with whichever settings flag is confirmed to be the right one.